The suspend bodies in TimeRangeCoroutine reach the database through an opaque route. Steps 0 and 1 wrap the caller's block in a TimeRangeContinuation and hand it to database.x. Step 1 also rewrites the read-only flag to false whenever database.s() and database.t() both return true. Nobody reading the code can tell what those calls mean or why the flag gets changed. The wanted result is that both steps run the block on the database through Room's own suspending perform, passing the read-only and transaction flags straight through. Step 2's timestamping is unchanged.

Today steps 0 and 1 each build a TimeRangeContinuation from the two flags, the RoomDatabase taken from owner, and the Function1 block. They then call database.x with it and return the result, or the suspended marker. Step 0 passes firstFlag and secondFlag unchanged. Step 1 replaces firstFlag with false when both database.s() and database.t() are true. The names x, s and t say nothing, and the hand-built continuation makes it hard to see that this is just "run this block on a connection, maybe read-only, maybe in a transaction."

Room already provides that operation, so I'll call DBUtil.performSuspending(database, firstFlag, secondFlag, block, this) in both steps. I'm not keeping the s()/t() check in step 1. I'm not reimplementing TimeRangeContinuation either. Whatever special case that flag override covered is probably something performSuspending decides for itself when choosing a connection, though I still need to confirm that against the Room version the project uses. If it doesn't, read-only requests could behave differently in that configuration.

The suspension protocol stays as it is. label is set to 1 before the call, a COROUTINE_SUSPENDED result is returned as is, and on resume throwOnFailure runs and obj is returned. Both steps keep that shape.

Once this is done, TimeRangeContinuation may have no other callers. I'll search for other uses and remove it if it is unused. The class comment and the resume comment should stop mentioning database.x.

A test should pin down that each step passes the flags through unchanged, including firstFlag=true on step 1, and that the block's result comes back directly. It should also cover resumption after suspension and a failure thrown from the block being rethrown.